On the profile screen, failures go unnoticed. When the saved addresses or the support phone numbers fail to load, whether the server answers with a non-200 code or the request throws, the user sees nothing. One other request there ignores its errors completely. Users should see an error message so they know something went wrong.

In ProfilePresenter, a non-200 answer on the address list and support phones requests calls ResErrorHelper.showErrorMessage(TAG, it). A thrown error on the address list calls ResErrorHelper.showThrowableMessage(resourceManager, TAG, it). In both cases the return value is thrown away. From the names I expected these helpers to display something, but nothing reaches the screen, so they probably only log and build the message text. One more subscription in this presenter has an empty error lambda, so its failures are dropped without even a log line. The view already has showMessageError, so I'll pass the helper's result to viewState.showMessageError in each of these places. This keeps the display going through the view state. Moving the display into ResErrorHelper would not work, because it has no view and other presenters use it too.

I still need to confirm that showMessageError has an overload that takes the helper's return type. I've seen it called with string resource ids. The empty handler gets only the throwable path, and its non-200 branch needs a separate check. A test should mock the view and verify that showMessageError is called once for a non-200 response and once for a thrown error. It should also check that setAddressList is not called when the request fails.